The personal-center activities still cast the results of findViewById and of the pager adapter's page lookup, though those calls probably already return the needed type. These casts are noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

In PersonalActivity, the ViewPager lookup on contentView casts to ViewPager, and the logUser override casts pagerAdapter.getPage(1) to PersonalPage before calling onUserLoaded. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. getPage also seems to infer its return type, since the PersonalPage assignment is expected to compile without a cast. I still need to confirm that getPage has that signature. If it returns a plain base page type, dropping that cast will not compile, and the cast has to stay.

I am removing the casts and leaving the logic alone. Suppressing the warnings would leave the noise in place. The inferred cast still fails at runtime if the view or page has an unexpected type, so a mismatch surfaces in the same way as before. The same cleanup goes into the sibling activities that cast findViewById results. No new test is needed. A build, plus opening the personal screen and the user-loaded path, should behave exactly as before.